The daily diary messages screen still depends on the old base activity, session object, network check and string helper, which the app is moving away from. Neighbouring screens such as class details, events and the message board are moving to the shared base activity and preference store in the same effort. This screen needs the same move. It should read its diary filter, selected student and homework-unseen flag from that store, and keep its paging state readable from Java code. Users should see no change: filters, paging, refresh and the offline notice must work exactly as they do today.

Today `DailyDairyMessagesActivityTest` extends `BaseActivity` and reads everything through `app.session`. It takes `selectedFilter` to build the request "type", `studentId` for the "studentID" and "studentId" request fields, and `isHomeworkUnseen` with a `!!`. Its offline check uses `NetworkUtils.isNetworkConnected`, and its test for whether a stored filter exists uses `StringUtils.isBlankString`. The sibling screens are moving to `AvrsBaseActivity`, `avrsApp.appPreference`, `NetworkUtils.isConnected` and `ViewerHelpers.isBlankString`. If this screen is left behind, it keeps the old helpers alive, and it may read a different store from the one the rest of the app writes to.

The mapping follows what the other screens do. Events read `eventFilter` and the message board reads `messageBranch` and `messageCategory`, so each screen has its own filter key. The diary should therefore use `diaryFilter` and not a shared one, and the student comes from `selectedStudentId`. I keep the request shape exactly as it is. The filter string still has "This " stripped and is lower-cased with `Locale.ROOT`, and both request keys keep their current spelling. The backend expects those keys, so this move is no place to tidy them.

For the paging fields `loadedCount`, `previousCount` and `isLoading`, I add `@JvmField`, as the sibling screens do for their counters and flags. Java code, probably a scroll listener or an adapter, reads these as plain fields, and without the annotation Kotlin only exposes getters and setters. I could instead rewrite those callers to use accessors. But the other screens settle this the same way, and exposing the fields keeps the Java side simple. I leave the other fields alone, because no Java caller seems to need them. That is worth confirming by searching for field access on `visibleCount`, `totalItems`, `lastPosition`, `hasMoreData` and `pageNo`.

The local list passed to `DiaryAdapter` becomes `ArrayList<DailyDairyModal.Homework?>`. The adapter's constructor probably takes a list of nullable elements now, perhaps so that a null can stand for a loading footer. This matches the message board moving to `MessageBoardModal.MessageX?`. Any code here that reads items from that list has to deal with nulls.

The homework-unseen flag needs care. The old code used `!!`, so an unset value would throw. The new preference looks non-null, so I drop the `!!`, and an unset flag now falls back to whatever default the store gives it. I need to check that default. If it is true, every visit will send the mark-as-seen request; if it is false, no request goes out until the flag is written. The nearby comment about throwing will also need a look once this is in. The filter raises a similar question: if `diaryFilter` can be null, then `toString()` produces the text "null", which is then sent as the type. The preference's nullability decides whether that case can happen.

A test should confirm the following. The stored filters "This Week", "Recent" and "All" map to "week", "recent" and "all" in the request. The selected student id reaches both request bodies under their current keys. In the filter menu, exactly one option is marked when the stored value matches one, and none when the stored value is blank. When offline, the early return happens without a request. It should also compile a Java access to `loadedCount`, `previousCount` and `isLoading` as fields. Finally, it should pin down what happens when the homework-unseen flag has never been set.